The local events database has only the events table. Events carry an event_type, but nothing stores the calendars (event types) themselves: their title, colour, device-calendar link and kind. Queries that filter events by calendar, and code that creates or looks up local or device-mirroring calendars, have no table to work against. A fresh install should also start with a default local calendar so new events have a home.

Right now EventsDatabase's onCreate creates only the events table. Its event_type column points at a calendar id, but no table holds calendars. The new work needs one. That includes the DAO methods that filter with "event_type IN (...)", a helper that inserts a local calendar with title, color, caldav_calendar_id, caldav_display_name, caldav_email and type, and a query that finds the calendar mirroring a device calendar by caldav_calendar_id. So I am adding an event_types table with exactly those columns. The id is an autoincrement primary key, and every other column is NOT NULL, so inserts must always supply values. That is why local calendars use 0 and empty strings for the CalDAV fields.

Calendar 1 has to exist from the first start, because events default to it. I seed it in the same onCreate, right after creating the table. Its title comes from the regular_event string and its color from color_primary, so it is localized and matches the theme. I use CREATE TABLE IF NOT EXISTS, as the events statement does. The seed insert is a plain INSERT with a fixed id, so it would fail if calendar 1 already existed. Whether existing installs need an onUpgrade path still needs a look. A test should open a new database and check that event_types holds exactly one row with id 1, type 0 and caldav_calendar_id 0. It should also check that a calendar created afterwards gets a different id. The class comment should mention the new table.